The vehicle list screen misbehaves in three ways. Once a vehicle search request fails, typing new search text never triggers another request until the screen is reopened. After paging ahead, a new search or organization filter still asks for the old page number instead of starting from the first page. And each successful reload of the organization contacts shows earlier organizations again next to the new ones, so the list fills with duplicates. Searching should keep working after a failure, searches and filters should start at page 1, and each contacts load should show only its own organizations.

Vehicle search runs as a long-lived subscription. Search text is pushed into queryParamsSubject, debounced, and mapped to vehicleRepository.getUserVehicles(queryParams). The observer registers its disposable with the presenter. Its error path only reports "network_error" to the view. Once an error reaches that observer, the Rx chain is terminated, so later emissions on the subject have no subscriber and further searches silently do nothing. Separately, loadPage writes pageNum into the shared queryParams map, and nothing resets it, so the search path and filterByOrg reuse whatever page was loaded last. And orgList is a field that flattenOrg only appends to. The field's own comment admits that a second load shows earlier organizations again, and the view is handed that same list object.

For the search, I plan to keep a reference to the subscription's disposable inside the observer. In the error handler, after reporting to the view, I dispose it and call bindSearch again so a fresh subscription listens to the subject. This is probably the method that builds this chain, and that needs a quick check. Disposing the old one is mostly tidiness, since it is still tracked by addDisposable. The null check covers an error that arrives before handleSubscribe stored anything.

For paging, I do not want to reset pageNum inside loadVehicles, because loadPage relies on it to request the page it was asked for. Instead, the search method sets pageNum to "1" just before emitting to the subject, and filterByOrg does the same before its immediate load. I will update the loadPage comment to say that search and filter set the page back to 1.

For organizations, clearing orgList in place would also change the list the view already holds. So I assign a new ArrayList before flattenOrg and pass that new instance to the view, and I update both comments to match.

Tests should check three things. After the repository errors once, a later search emission still produces a request. After loadPage(3, …), a search or filterByOrg sends pageNum "1". Two successful contact loads give the view a list with no leftovers from the first load, and the list from the first load is left unchanged.